The phone tests keep borrowing fixtures from one another. AdviceTest stocks a code through PhotosTest.stock. Several tests wrap reply bodies in new JSONObject by hand, and StoreRulesTest and LedgerRulesTest each keep a private json copy. LabelsTest reaches into BatchTest for saveAs and labels. A test class should not have to know which other test happens to own a helper. Each test should read as plain steps against the shared phone harness, so that moving or renaming one test never breaks an unrelated one.

AdviceTest currently calls PhotosTest.stock to put a code in through a new receipt and sell it under an order. It also parses the reply bodies it reads with new JSONObject(call(...).body). The same parsing is repeated elsewhere. StoreRulesTest and LedgerRulesTest each declare an identical static json(Wire.Reply). LedgerRulesTest also owns receipt and record fixtures, and LabelsTest depends on BatchTest for saving files and issuing labels. The helpers sit wherever they were first needed, so the test classes are coupled sideways.

All these classes already extend Phone, so that is the natural home for them. With stock, json, labels and saveAs on the base, AdviceTest can call stock(...) and json(...) unqualified and drop its JSONObject import. I prefer this to making one test class the official fixture holder, because that would keep the sideways dependency and only give it a new name. The two copies of json in StoreRulesTest and LedgerRulesTest go away for the same reason, and so do PhotosTest.stock and LedgerRulesTest's receipt and record. Whether their bodies move into Phone as they are still needs checking.

The moved stock has to behave the same. It creates the 东街供货 customer, opens receipt "r-" + raw, records the stock-in with request id "in-" + raw, and records an out under the order only when the order is non-null. AdviceTest relies on SO-1 having exactly one in and one out. It expects the summary "入库 1 次，出库 1 次，与订单相符 0 笔；有 1 项风险。" when checking order SO-2, and the batch summary and checks strings must stay exactly as they are. In LabelsTest, saveAs now apparently takes a type and returns bytes, and the toast is asserted directly rather than awaited with until. That assumes the shared helper settles the save first, which I need to confirm.

No behaviour under test changes. The check is that every affected test still passes with its existing assertions. AdviceTest should keep its 409 before configuration, 403 for the clerk, 400 without consent, and the same advice texts.